The keyboard offers no plugins: the session asked for the plugins it can launch always returns nothing, even though the IME now builds an input data manager that holds a plugin wrapper. The keyboard should get the plugins from that input data, so they can be launched.

Today DecodeSession.getPluginWrapper returns null. Its comment says the IME runs no plugin processor the way DefaultInputDataManager does, so there is nothing to return. Yet FlyIME.onCreate already creates a DefaultInputDataManager, with a DataService and a ModeManager. It just does so after the DecodeSession exists, so the session never receives it. I plan to pass the manager into the DecodeSession constructor, keep it in a final field, and have getPluginWrapper return inputData.getPluginWrapper(). Injecting it this way fits the existing pattern, where service and smartDecode already arrive through the constructor. I prefer this to a setter, because a setter would leave a window in which the wrapper is still null.

In FlyIME, the manager's construction has to move above the DecodeSession construction. Otherwise the session gets a manager that doesn't exist yet. This is also before InputViewHandler, which takes the session. The setServiceProvider call runs later on that same object, so it should still work. I should still look at every other caller of the DecodeSession constructor. A test should check that getPluginWrapper returns the same wrapper the manager holds, not null.